The ContentResolver provider can only be called with a timeout context, and that context is ignored anyway. Callers that want the resolver without one have nothing to call. It should also work as a no-argument function and expose the resolver directly, read fresh from the context each time.

Today ContentResolverProvider implements only (SafeWithTimeoutProContext) -> ContentResolver, and its invoke ignores ctx and returns context.contentResolver. Code that just wants the resolver, outside a timeout-wrapped block, has to make up a context argument it does not need. ActivityManagerLookup is getting the same treatment, so these lookups should match.

I plan to add () -> ContentResolver as a second supertype and a contentResolver property whose getter reads context.contentResolver. The no-argument invoke returns that property. I am deliberately not caching the resolver in a field: each call reads it from the context, just as the existing one-argument invoke does, and the header comment should say so. I leave the companion's totalMemory caching alone.

Both function types return ContentResolver, so there is no return-type clash, and the two invoke overloads differ by arity. A test should check that both invoke forms and the property return context.contentResolver, and that the one-argument form still ignores ctx.